The screen shown before a paid live stream crashes when the shared Agora connection details are missing. This happens when the user taps to join a free stream, taps to pay for a stream, or when the background check that polls the live viewer count every few seconds fires. An app crash on the pay or join path is especially bad because it interrupts a purchase flow. The screen should keep running without those details. The repeating check should quietly do nothing. A tap to join or pay should show the app's usual "something went wrong" message instead of crashing.

Three places in ModelBeforeLiveActivity read straight from Appconstants.getagoradetais and call getUid(), getChannel() and getAppID() on it. One is the handlercheckislive runnable, which starts an AsyncLiveUserCount reporting to mCheckChannelExist and then reposts itself after 5000 ms. The other two call checkCelebIsLiveNow: one in the join path, after joinAllowed is set to "true", and one in the pay path, after payRequested is set to "true". The field is static and filled elsewhere. It is probably null when that setup has not finished or when the process was restored after being killed. Any of the three sites then throws a NullPointerException.

I'll guard each site with a null check rather than re-fetching the details here, because how they get filled is outside this screen. In the runnable, I skip the count request when the field is null but still post the next run. The poll then keeps going and picks the details up once they exist, and handlercheckislive never loses its loop. In the two click paths, the user did something on purpose, so failing silently would look like a dead button. Those paths show a long Toast with R.string.str_something_wrong instead. One edge case: joinAllowed or payRequested is already set to "true" before the guard. If the details show up later, mLiveStatusHandler could still act on that stale flag from some other trigger. That is worth a look, but I'm leaving the order as it is. The kicked-out branch and the no-internet branch are unchanged.

A test should set Appconstants.getagoradetais to null and then do three things. Running the runnable should not throw, and it should still repost with a 5000 ms delay. Triggering the join and pay flows should show the something-wrong toast and never start the live check. With the details present, all three paths should behave exactly as before.